The target plan query drops events that have no responsible person or no company. Because of that, those events never appear in the plan for the selected date range. The query should still return them, with the person or company fields left empty, so the plan is complete.

The query left-outer-joins M.joinResponsiblePerson as P and M.joinCompany as C, but then the where clause requires QL.eq(M.responsibleUserKey, P.key) and QL.eq(M.companyKey, C.key). When there is no matching person or company, P.key or C.key is null, the equality fails, and the row is filtered out. The outer join then behaves like an inner join. The join conditions themselves (QL.ne(P.key, QL.NULL_KEY)) are probably fine as they are.

I plan to keep the equality predicates and widen each one to also accept a null key, as QL.or(eq, QL.isNull(P.key)) and QL.or(eq, QL.isNull(C.key)). Removing the predicates entirely would be riskier, because they may be doing real join correlation for the implicit join, so I leave them in. The date-range predicates on evtStart and evtEnd stay unchanged. A test should cover an event with no responsible person and one with no company inside the range, and check that both come back, while matched events still pair with the correct person and company.